The code lens tests miss three behaviours that users rely on. A CSV export of a value containing a comma must quote it, or the file splits one column into two. Once a query finishes, its lenses must go back to their normal titles instead of still offering "Cancel". Running a whole script while one of its statements is still running from its own lens must wait for that statement to finish and then run it again in order, not skip it or clash with it. The tests should cover all three.

Right now the lens test inserts a row whose name is a bare 'Anné'. The CSV, JSON and SQL insert exports all come out correct whether or not a value gets quoted, so nothing checks how the CSV writer handles a delimiter inside a value. After the CSV output arrives, the test moves on at once to the JSON and insert formats. It never asks what the lenses look like once the query is done. The script test only has short statements, so it never runs a script while part of it is still executing.

For the first gap, I change the inserted value to 'Anné, A'. The comma makes the CSV expectation require a quoted field, `1,"Anné, A"`, with the quotes escaped inside the JSON newText. The JSON and SQL insert expectations have to follow the new value too. That is a small price, and it confirms that only CSV adds quotes because of the comma. I keep the multibyte character so the encoding check stays.

For the lenses, the risk is a race. LanguageServer.update cleared parser.codeLens before calling updateText, and a background parse still under way could then write the old lenses back. waitForArboriFinish would return with stale titles, which is probably how "Cancel" outlives the statement. Alongside this, BackgroundParser.updateText and parse become synchronized, and updateText itself clears codeLens, so a running parse finishes first and the wait then covers the new text's lenses. In the test I wait for "Query finished" before asking textDocument/codeLens, so that I do not assert while the query is still legitimately cancellable. Then I assert that no lens contains "Cancel". Awaiting the CSV output alone is not enough, because the output can arrive before the finish notice.

For the script case, I prepend a slow statement, create table u as select sum(x) s from system_range(1, 5000000). I start it from its own lens and then run the script lens straight away. The statement needs to be slow enough that it is probably still running when the script starts. If it finishes early, the test still passes, but it no longer exercises the overlap. The expected log begins with that statement followed by ORA-00955, table "U" already exists. That error can only appear if the script ran the statement after the lens run had created the table. So it shows the script waited for the running statement and then ran it again, instead of skipping it or failing on a busy connection. The existing expectations for t, including the ORA-00942 line and the final row count, stay as they are.

Two things still need a look. First, whether the extra line shifts which line number run(client, uri, 1) uses for the dictionary load; I keep the connect-related indices as they were and add the new run at line 3. Second, whether the wait for the running statement has a bound that a five-million-row sum could exceed on a slow machine.